On the question 8 screen, the drinking answer is always saved, even when the user never taps a drink row. An untouched question is stored as "0", which cannot be told apart from a real choice of the first row. Unanswered data comes out wrong, and validation or anything downstream that treats an empty answer as missing never sees it as empty. The drinking answer should stay empty until the user actually picks a row, and restoring an empty saved answer should leave it unselected.

Right now drinkChoice is an int field with no initializer, so it starts at 0. When a saved postQuestion exists, it is restored as 0 if drinking is empty and parsed otherwise. On save, drinking is written with String.valueOf(drinkChoice) every time, and the comment says outright that drinking is never empty after a save. Since 0 is also a real row position, "never tapped" and "first row tapped" collapse into the same value. That is the bug.

I want a sentinel that can never be a row position, and -1 is the natural choice. So drinkChoice starts at -1, the restore path falls back to -1 when drinking is empty, and the save writes null when drinkChoice is below zero and the string index otherwise. I could have added a separate boolean for "has been chosen", but the field's doc already defines it as the last tapped or restored position. A negative value expresses "none yet" without extra state that could drift out of sync. Writing null on save, not an empty string, seems to fit the other fields: badEatingReason is already set to null when it does not apply. I'll update both comments so they no longer say the field stays 0 or that drinking is never empty.

Other code reading drinkChoice still needs a check. The click handler probably just assigns the tapped position, which is fine. Any place that uses it to index drinkOptions or set a selection needs to handle -1. updateNextEnabled probably checks drinking, and it should now treat a null value as unanswered. Tests should cover three cases: saving with no tap gives null; tapping row 0 gives "0"; and restoring an empty drinking value and saving again keeps it null.